The client bill screen leaks database resources. Cursors are left open when a query returns no rows or when processing throws, and the database helper is never closed when the activity goes away. This produces leak warnings and wastes handles over repeated visits. Everything should be released reliably.

In ActivityClintAllBill3, one query path closes its cursor only in the branch where data was found. The else branch just logs "NoData" through Timber, so an empty result leaves the cursor open. Another query block catches Throwable around its row processing but closes the cursor nowhere on the failure path. The activity also holds a `helper` that nothing closes when the activity is torn down. Opening the screen repeatedly therefore piles up cursors and a database connection.

For the empty branch, I'll close the cursor before logging. For the inner try/catch, a finally that closes the cursor covers both the normal and the throwing paths. I still need to check whether that block already closes the cursor itself, because a second close is harmless on a SQLite cursor but untidy. I'll also override onDestroy to close `helper` when it is non-null, then call super. A test should open and destroy the activity, including a run with an empty query result, and confirm strict mode reports no leaked cursors.